Several job tests each carry their own private helpers for finding and clicking views. This test has its own recursive search for a visible view showing a given text. These copies drift apart in how they decide a view is visible. The tests should share one definition of "shown on screen", so they all agree on what the user can see.

Today the click-by-text helper here polls until a private find(View, String) returns a view, then walks up to a clickable parent and clicks it. find stops at any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the string exactly, searching children of each ViewGroup in order. Because the search stops at hidden parents, a match sits under visible ancestors. Other tests keep their own copies of helpers like this one, or check getVisibility() instead of isShown(). So I want the search to live in the shared base, probably JobTestBase, and this test to call shown with the same decor view and text.

The shared helper needs to keep what this caller relies on: it returns null when nothing matches, and a match needs an exact text compare. Otherwise waitFor stops polling too early or the walk up to the parent fails. Once find is gone, the ViewGroup and TextView imports here are unused. The other tests that drop their private text and click copies still need a look, so they pick up the shared versions. The existing tourist flow, which clicks through visitor, industries and course, is the test that should pin this down.